The date helpers in `SelectDatetimeSlotViewModel` spell out the full `java.time.format.DateTimeFormatter` and `java.time.LocalDate` names on every use, even though the file already uses ordinary imports elsewhere. This makes `getDayOfWeek` and `getDayMonth` noisy and harder to read. Please tidy them up to read like the rest of the file, with no change to how dates are parsed or formatted.

Right now `getDayOfWeek` and `getDayMonth` both parse an ISO "yyyy-MM-dd" string with a formatter built from the fully qualified `java.time.format.DateTimeFormatter`. They hold the result in a fully qualified `java.time.LocalDate`. `getDayOfWeek` then formats the date with an "EEE" pattern. `getDayMonth` builds a "d MMM" formatter (`darwin`) and a "MMM d日" formatter (`tc`) and picks between them based on whether `Locale.getDefault().language` is "zh". All of that logic is fine. The only issue is the repeated package prefixes. The file already imports `java.util.Locale`, so plain imports are the established style.

I plan to add imports for `java.time.LocalDate` and `java.time.format.DateTimeFormatter` next to the `Locale` import and shorten every use to the simple names. This is a purely textual change. The patterns, the parse behaviour and the locale branch all stay exactly as they are. The comment about malformed dates throwing a parse exception that the outer catch logs still holds. Before adding the imports I should check that nothing else in the file declares or imports another `LocalDate` or `DateTimeFormatter`, because a clash would change what the short names resolve to. I don't need new tests. Existing behaviour, such as "EEE" output and the zh versus non-zh day-month strings, should still pass unchanged, and a clean compile is the main check.